Group info currently reads group categories and per-level member limits through a group-edition config accessor on ConfigManager. Elsewhere in the app, config reads are being moved onto a consistent set of accessors, mostly ConfigManager.INSTANCE/instance plus a general config. GroupInfo should read categories and level limits from the general config so it stays in line with the rest of the code. Category names, sub-category names and member limits should not change.

GroupInfo has three methods that go through ConfigManager.INSTANCE.getGroupEditionConfig(). getCategoryName and getSubName look up a GroupEditionConfig.GroupCategory by category_id. getMaxMemberNum looks up a GroupEditionConfig.GroupLevel by level and falls back to getGroupMaxNumberLocal(level) when that lookup returns null. Related files are changing their config calls the same way, for example ChatMsg and WPMessage now use getGeneralConfig() and getConstConfig(). I'm pointing these three lookups at getGeneralConfig(). I keep the GroupEditionConfig.GroupCategory and GroupLevel types because getGeneralConfig() probably returns objects of those types through getGroupCategory and getGroupLevelConfig. I still need to confirm that signature. I'm not adding a wrapper, since every caller already goes through the manager directly.

The surrounding logic stays as it is. getCategoryName still returns "" for a null category. getMaxMemberNum still uses the local fallback. getSubName still iterates category.getSubList() when sub_cate_id > 0 and does not check for null. That means an unknown category_id with a positive sub id still throws, which is a risk to keep in mind. A test should stub the general config and check three things: the category name, the sub name picked from the sub list, and the member limit for a configured level. It should also check the local fallback for a level that has no entry.